Several request methods in the order remote data source still take parameters named str, str2, str3, str4: getSystemMessage, getNotiftIndex, the six-argument getSellOrders, getQuickUpList, courseUpTime, courseCreateFavorite and myCourseDel. A caller cannot tell which string is which without opening the service interface, and passing strings in the wrong order goes unnoticed because they share one type. Every parameter should carry a name that says what it means, matching the field it fills in the request. Behaviour, argument order and signatures by type must stay exactly as they are.

Each of these methods in OrderApi$RemoteDataSource is a thin pass-through. It gets the OrderApi service, calls the method of the same name with its arguments in the same order, and hands the result to executeOriginal with the callback. There is no logic of its own. The problem is only how readable the signatures are. getSystemMessage takes str, str2 and str3 before pageNum and pageSize. courseUpTime takes four anonymous strings. myCourseDel takes two. Someone calling courseUpTime has to open OrderApi to learn that the order is course, chapter, lesson and study time. Because all four are String, swapping two of them compiles cleanly and only shows up as a wrong request on the server.

The fix is to rename the parameters and nothing else. I plan to take each name from the request field it fills: type, is_read and target_type for getSystemMessage; type and target_type for getNotiftIndex; status, take_byself and member_id for getSellOrders; pur_sub_id for getQuickUpList; course_id, chapter_id, chapter_lesson_id and study_time for courseUpTime; course_id for courseCreateFavorite; course_ids and type for myCourseDel. These names probably match the keys declared on the OrderApi methods, and I still need to check each one against those declarations. Where a name looks odd or inconsistent, for example the plural course_ids, I keep what the request field uses, so a reader can search from one to the other.

I considered two other approaches. Wrapping the strings in small value types or a request object would make a swapped argument fail to compile, but it would change every signature and every caller. Adding only doc comments would leave the bare str names in IDE hints, where callers actually see them. Renaming keeps the public shape identical by type and order. Java call sites never depend on parameter names, so no caller has to change. It also matches the same renaming being done in LoginApi, OneKeyApi, OrderListApi and JDYFileApi data sources, so the remote data sources read the same way.

The risks are small but real. Inside each body I must rename every use together with the parameter, and keep the forwarding order exactly as it is now. A rename that also reorders arguments in the call would be a real bug that still compiles. getSellOrders has a nine-argument overload. Overload resolution goes by count and type, not name, so the choice between them does not change. The six-argument version still calls pageNum.intValue() and pageSize.intValue(). The rename does not touch that unboxing, and the nearby comment about it still applies. getSystemMessage and getNotiftIndex still pass the boxed Integers through, as their comment describes. The nested StockOrderItemBean.ProductBean reply type on getQuickUpList also stays as it is.

Nothing else has to change for this to compile. I still want to look at callers in view models, because a call site that uses local variables with misleading names is now easier to spot against the new parameter names. Fixing any such call site is separate work. The interface this class implements may declare the same methods with placeholder names, and it probably deserves the same renaming for consistency, though that is optional for the build.

Behaviour is identical, so a test here should lock in argument order rather than naming. For each method, a stubbed OrderApi service can record what it receives. Calling the data source with distinct marker strings should show each marker arriving at the matching position of the OrderApi method. For example, course_id, chapter_id, chapter_lesson_id and study_time should reach courseUpTime in that order, and status, take_byself and member_id should reach getSellOrders in that order. A case passing null pageNum to getSystemMessage and getNotiftIndex should confirm the null still reaches OrderApi unchanged.